The lock nav graph's wrapper for the global error dialog action still takes errorCode, title and description. The shared navigation graph now defines that action's arguments as dialog title, dialog message and request key. The wrapper should take and forward those arguments in that order, with matching names.

LockNavGraphDirections.actionGlobalErrorDialogFragment is a thin static pass-through to NavigationMainDirections.actionGlobalErrorDialogFragment. It takes three Strings and forwards them positionally. Its doc comment says the order must match the main directions. The old parameter names, errorCode, title and description, probably no longer describe what the main graph's error dialog action takes, which is now dialogTitle, dialogMessage and requestKey. Because every argument is a String, a mismatch would still compile and silently put values in the wrong slots. So I'm renaming the parameters and updating the comment to show the new order, keeping the wrapper a plain delegation and not building the action's arguments here.

Callers in the lock flow still need a look. Any that pass an error code first would now be sending it as the title, so each call site should be checked against the new meaning. A test should build the action through this wrapper and assert that its arguments carry the given title, message and request key in those slots.